After sign-in, the Robolectric account tests crash the whole test JVM. A coroutine fails, and Mixpanel's uncaught-exception handler calls System.exit. The sign-in, registration and invite-link tests are ignored for now. They should run and pass again so these flows have coverage.

Right now ShadowFirebaseInstanceId.getInstance builds a FirebaseInstanceId with sun.misc.Unsafe.allocateInstance and returns it without running any constructor. Robolectric links an instrumented object to its shadow through the `__robo_data__` field, and that link is probably set up on the constructor path. Here the field stays null. When code after sign-in calls a shadowed method on this instance, Robolectric probably can't find the shadow, and the call fails inside a coroutine. Mixpanel's handler then turns that failure into System.exit(10).

I'll keep the Unsafe allocation, because building a real FirebaseInstanceId would pull in Firebase app setup. Right after allocating, I'll set `__robo_data__` by reflection to a new ShadowFirebaseInstanceId, and I'll add a comment explaining why. With that fixed, I'll remove the @Ignore from j2, j3 and j4 in AccountJobsTest. The profile name and email tests also come back. Their waits should require the overview fragment to be the current destination as well as showing the new text. Otherwise the text could match too early.